Several small helpers in UiComposables are hard to read because their local variables and parameters have opaque names such as list, iArr, jArr, j, j2, str, objB and th. The affected helpers are the one that builds the list of item indices, toLongArray, isFinite, isSpecified, isUnspecified and parseDate. Anyone checking the bit tricks or the index logic has to work out what each name holds. Please give these variables descriptive names so the code explains itself. Behaviour, signatures and return values must stay exactly as they are.

The index helper builds an ArrayList called list. It first adds each pinned item whose index falls outside the visible range and lies between zero and itemProvider.b(). It then appends every index from range.getFirst() to range.getLast(). When there are no intervals and no pinned items, it returns EmptyList.INSTANCE instead. toLongArray widens an int[] into a fresh long[] through iArr and jArr, and returns a long[] argument unchanged. isFinite takes a packed pair of floats called j. It masks off sign and mantissa, XORs against the all-ones exponent pattern into j2, and uses the zero-half test to reject infinity or NaN in either half. isSpecified and isUnspecified compare the sign-masked value against a marker constant. parseDate holds either a LocalDate or a failure in objB and returns null for null input or for any Throwable.

None of these helpers is wrong. The only issue is the names. j and j2 say nothing about what those longs hold, and objB hides the fact that it is a result slot that may hold a failure. The existing comments already explain the meaning, so the names should carry it too. I plan to use indices for the list, ints and longs for the two arrays, packed for the float-pair parameter, exponentBits for the masked value, and text, result and error in parseDate.

I considered going further. I could rewrite the counting loop in the index helper as a plain for loop, or replace the Result wrapping in parseDate with a direct null return in the catch block. Both would change control flow. That makes review harder, and it risks subtle differences, for example in exactly what gets caught. A rename-only pass keeps the change obviously behaviour-preserving, so I am holding back from touching any logic.

The points to watch are mechanical. Every use of each name inside a method has to be updated, including the early returns inside the while loop. The new names must not collide with fields or other locals in the same scope. exponentBits appears twice in the return expression of isFinite, and both must be renamed consistently, or the expression will fail to compile or refer to the wrong value. Renaming parameters of public static methods does not affect Java call sites, because Java does not bind arguments by name. Kotlin also cannot use named arguments with Java methods, so callers should be unaffected. It is still worth a quick search to confirm that nothing reflects on parameter names. No other files need to change.

There is nothing new for a test to cover. The value of tests here is proving the behaviour did not move. The index helper should return pinned indices outside the range first, in their existing order, then the range in ascending order. It should skip duplicates inside the range, skip negative indices and indices at or above the item count, and add nothing from the range when last is below first.

toLongArray should widen an int[] element by element and return the very same long[] instance it was given. isFinite should be false when either half holds infinity or NaN, and true for ordinary values. isSpecified should be the exact negation of isUnspecified, regardless of sign bits. parseDate should return null for null input, malformed text and out-of-range text, and the parsed date for valid ISO text. If these tests already exist, they should pass unchanged.